The yoga workout screen keeps its exercises in a raw, untyped list, and the method that marks an exercise complete and saves the session is private. That makes the code hard to check with the compiler and leaves completion progress untestable. Type the list and allow tests to invoke completion.

In ContinueYogaWorkout, exercises is declared as a bare List, so every read needs a cast, as in the ((Exercise)exercises.get(currentIndex)).setSelected(true) inside completeExercise. That method also saves the session after each mark so partial progress survives leaving the screen. Because it is private, a test in the same package cannot call it to check that marking an exercise selects it and persists. I am declaring the field as List<Exercise> and relaxing completeExercise to package-private. I am not making it public, because that would widen the API beyond what tests need. The sibling screens ContinueWorkout, CardioWorkout and CreateSessionView get the same typing so they stay consistent.

The existing cast becomes redundant but harmless, and the assignment that fills exercises probably needs a look to confirm its source returns exercises. A test should call completeExercise on a valid index and check that the matching Exercise reports selected and that saveSession ran.